The tab strip has three faults. Setting the tab text colour to opaque white is silently ignored. With a top padding on the strip, the line indicator is drawn thinner than slideWidth or not at all. And if the pager gets its adapter after being attached to the strip, changing pages crashes. I want white text honoured, the line always slideWidth thick on the row's bottom edge, and no crash.

In the tab setup, the text colour is applied only when isUse(mTextColor) passes. isUse probably treats -1 as "unset", and opaque white is exactly -1 as an int, so a white textColor never reaches the TextView. mTextColor always holds a value, black by default, so I can drop the guard and always call setTextColor. Text size and appearance keep their isUse checks, and the appearance is still applied after colour. In the line indicator, mOutRect.top is mRootLayout.getBottom() - mSlideWidth + paddingTop. The row's bottom already moves down with the padding, so adding paddingTop again shrinks the line. Once paddingTop reaches slideWidth the rect collapses or inverts. I take paddingTop out of top and leave bottom at getBottom().

onPageSelected takes getChildAt(position), calls resetSelectState, and then calls setSelected(true) on that child. When the strip was bound to an empty pager and the adapter arrived later, the row may have no child at that position, so the call throws. I skip selecting when there is no child but still forward the event to mOnPageChangeListener.

Tests should cover three cases. A "#ffffffff" textColor should give 0xffffffff. A strip with slideWidth 4px and top padding 6 should draw the line as a 4px rect ending at the row bottom. Binding a bare ViewPager, then setting its adapter and calling setCurrentItem, must not throw.